Four of the request methods in CoreAPI name their local HTTP response variable inconsistently. Two use responseST, one uses responseSU, and one (the FAQ sync) uses responseST even though it has nothing to do with whatever "ST" stands for. The suffixes are unclear and look like leftovers copied between methods. That makes the code harder to read and invites mistakes when someone copies a method to add a new endpoint. These methods should use one plain, consistent name for the response so they read alike. Their behaviour must stay exactly the same.

Each affected method follows the same pattern. It builds form parameters from sessionFormParameters(), optionally adds the request's own fields, and calls client.submitForm. It decodes the body into a ResultData of the right type, then branches. HTTP 200 together with CODE_SUCCESS calls onSuccess. CODE_INVALID_SESSION goes to relogin. Anything else goes to failure. Apart from the URL and any request fields added to the form, the only difference between the methods is the type argument and what onSuccess receives. The variable holding the response, however, is called responseST in three places and responseSU in one. I can't tell what the suffixes mean. The FAQ and error-code syncs use responseST anyway, so the suffix clearly doesn't reliably describe anything.

The fix is to call it response everywhere. The variable is local to each try block, so the rename cannot collide with anything outside. In each method it is used in exactly three places: the submitForm assignment, the body call, and the status comparison. I could instead pull the repeated submit, decode and branch sequence into a shared helper, since the methods are nearly identical. That would be a larger change, though, and it would have to deal with the differing generic types and the relogin closures that re-invoke each specific method. The task is only about readability of the names, so I'll keep the structure as is and leave consolidation for another time.

The rename must not change the order of operations. The body is still decoded before the status is checked, and the existing comment says a non-OK body that fails to parse falls into the catch. The conditions stay the same: status equals HttpStatusCode.OK and code equals CODE_SUCCESS, else code equals CODE_INVALID_SESSION. The relogin branches don't reference the response variable in the lines I'm editing. Still, I should look over the rest of each method to confirm nothing after them, in the failure path or the catch, refers to the old names. The compiler would catch any leftover reference. Other methods in the class may still use suffixed names, and they are worth a quick look for consistency.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of these endpoints should still pass. Where tests exist, they should cover four cases per method: a 200 response with code 200 reaches onSuccess with the decoded data, code 102 triggers relogin, other codes reach onFailure, and an unparseable body goes to the error path.